The progress dialog widget in the magicasakura widgets package is called `l`, a name that says nothing about what it is. Callers across the app declare fields of this type, which makes the code hard to read. The widget should have a descriptive name, and every caller should use it.

Right now BaseActivateVerifyFragment imports `com.bilibili.magicasakura.widgets.l` and keeps a `loadingDialog` field of that type. The fragment creates it lazily: on first use it builds the dialog, calls `a(true)`, and disables cancel on touch outside. After that it reuses the same dialog and only changes the message. The type name `l` is unclear, so a reader cannot tell it is a progress dialog without opening the class. I am renaming the widget to TintProgressDialog, which matches the Tint* naming of its neighbours. The rename only touches the type. The method `a(...)` and the lazy create-once logic stay as they are, so behaviour does not change.

The widget is used in many places, so the rename has to reach every call site in the same change. Some callers import it and others write out the fully qualified name, and both forms need updating. Any reference left on `l` will fail to compile. There is no new behaviour to test. A clean build, plus a quick check that the loading dialog still appears, is enough.